The rematch test only checks that the head-to-head waiting screen opens. It never checks what that screen shows. A missing or wrong string, layout text or resource in the waiting view would go unnoticed. The test should confirm that the waiting screen shows its "VS" label and the waiting-for-opponent message.

Right now the rematch test clicks send_headtohead on the result screen and calls AppRun.startNext(Activity_2hth.class). It throws the returned activity away and goes straight on to the next MainActivity. So the test only proves the activity launches. Its visible content could be blank or wrong and the test would still pass. Other screen tests are gaining assertions in the same spirit, for the login texts, the winner screen title and the busy popup's hidden msg1.

I'll keep the returned Activity_2hth and assert two things on it. The txtCenterVS text should equal "VS". The h2h_msg text should equal the waiting_for_othen_opponent_to_join_the string resource. For that message I compare against waiting.getString rather than a literal, so the check holds whatever the resource's wording is. The odd resource name must match exactly. I read the text right after startNext, which assumes these values are set when the screen is created and not later. That probably holds, but it still needs a look in Activity_2hth. The rest of the flow stays the same: the new deal and the 5000 coin balance wait.